The message tests have two gaps. First, they never check what the message center does after the user opens a channel and comes back. The unread badges and the per-channel previews should refresh: a notice channel whose unread count falls from 2 to 1 should keep a single badge in its row, and a channel that has become empty should show the "暂无消息通知" placeholder. Second, the tests fake WeChat's subscribe reply by calling the library's subscription manager directly. That skips the real path WeChat uses to deliver replies to the app. Both behaviours are what users actually hit, so the tests should exercise them.

Right now, before marking all read, centerShowsTheChannelsAndMarksAllRead only checks the first render of MessageCenterActivity: the three preview texts, and that the system and discount badges exist while the order badge does not. It never leaves and re-enters, so a refresh on return is untested. That refresh could stack a second badge into the notice row or leave a stale order preview behind. For the follow test I build a SubscribeMessage.Resp and pass it straight to SubManager.getInstance(center).onResp, which means nothing proves the reply gets routed there from WeChat.

For the return path, I seed an older unread NOTICE so the notice channel starts at two unread. Then I mark it read and drop every ORDER message. I click ll_system_notify and feed a result back for the activity it started, which is probably what triggers the reload. After that I wait for the order preview to show "暂无消息通知". Last, I check that the badge's parent row has exactly two children with systemNotifyBadge second. That pins down the case where a refresh would otherwise pile badges into the row instead of updating the one already there. Checking only the badge text would miss the duplicate.

For WeChat, the app now has a WXEntryActivity that handles the intent and sends replies by type: SendAuth to LoginManager, SubscribeMessage to SubManager, everything else to ShareManager. I'd rather drive that route than keep calling the managers. So MallTestCase gets helpers that build the intent the way WeChat does, through MMessageActV2 with the token and checksum handleIntent verifies. PayResp goes to WXPayEntryActivity instead. One catch: the subscribe reply appears to arrive as a ShowMessageFromWX request with details carried in its message ext, not as a direct resp. So it gets its own helper, wechatSubscribeReplies(openId), and how the entry point turns that into a subscription result still needs a look.

The same swap applies elsewhere. PayTest uses wechatReplies for pay cancel and success, and wechatSubscribeReplies in subscribe. MineTest uses wechatReplies for share and bind. The direct SubManager, Wxpay, LoginManager and SubscribeMessage imports leave the tests. The follow test still has to see "发送成功" and a stored wxSubscriptions record with openId oWang0001.